The null-parameter checks in playerAfterOnIo, and in other engine helpers, are called through kotlin.text.RegexKt. That class is meant for regex utilities and is the wrong home for Kotlin's parameter-null checks. They should go through the standard null-check intrinsics so the code is correct and clear.

Right now playerAfterOnIo imports kotlin.text.RegexKt and calls checkNotNullParameter on client, videoId and afterClient through it. Other engine files do the same, in the yt, image, deezer and download packages. Some of them also use areEqual, checkNotNull and checkNotNullExpressionValue through RegexKt. These helpers belong to kotlin.jvm.internal.Intrinsics. Routing them through the regex class is confusing, and it is probably not a real API there. So the fix is to import Intrinsics and call the same methods with the same argument names. It is not to drop the checks or replace them with hand-written null guards. The messages stay exactly as they are ("<this>", "videoId", "afterClient"), so any failure text stays the same.

No control flow changes. The loop over nextPlayerClient and everything after it stay as they are. I should grep the rest of the project for any leftover RegexKt import used this way. A test should confirm that calling playerAfterOnIo with a null videoId still throws with the "videoId" parameter name.